The dialog and fragment code repeats an explicit cast on nearly every view lookup, such as `(TextView) view.findViewById(...)`, even where the variable's declared type already says what view is expected. The casts add noise, make lines longer, and set off a steady stream of redundant-cast warnings in the IDE and in lint, which buries the warnings that matter. Please remove these unnecessary casts from the export and quick-save dialogs and the related result and editor screens. The app must behave exactly as it does now, and every dialog must still open and bind its views the same way.

Every dialog builder in this class inflates a layout and then pulls out its children with calls like `(TextView) view.findViewById(R.id.compress_video)`, `(DiscreteSeekBar) view.findViewById(R.id.compress_seekbar)` or `(MyTextView) main_view.findViewById(R.id.back)`. Each result goes straight into a local whose declared type matches the cast. The compress, quick-save, save, download-link and properties dialogs all follow this pattern, and so do the share and image result fragments and the adapters that change alongside this class.

The casts are redundant because `findViewById` is generic on the platform versions we build against. Its return type is inferred from the assignment target, so `TextView t = view.findViewById(...)` compiles and the compiler inserts the same checked cast at that point. The casts date from before the method was generic. They are harmless at runtime, but they add clutter and trigger redundant-cast warnings. I should still confirm that compileSdk is high enough that every `View.findViewById` call here resolves to the generic signature, since dropping the casts depends on that.

The fix is to delete the cast wherever the result is assigned to a typed variable or field, and nothing more. I will not bring in view binding or a helper lookup method. Either would be a far larger change for the same gain and would touch how every layout is inflated. Plain removal keeps each line's meaning and only drops words the compiler already supplies.

The edge case that decides which casts stay is a lookup used directly as a receiver. In lines like `((TextView) view.findViewById(R.id.quality_txt)).setText(...)` and `((RadioButton) view.findViewById(R.id.save_as_video)).setText(...)` there is no assignment target. T falls back to its bound, `View`, and `setText` would not resolve. Those casts are needed and must stay. The same goes for the properties dialogs, where `path`, `noOfFrame`, `duration`, `date` and `orientation` are set through chained casts. Casts on things other than `findViewById`, such as `(ViewPager.LayoutParams) container.getLayoutParams()` in the text editor adapter, are out of scope. The null check on `f2gTextView` stays as it is, because the layout may lack that view and inference changes nothing there. Runtime behavior on a type mismatch is the same: a wrong view type still throws `ClassCastException`, now at the assignment instead of at the explicit cast.

The same cleanup should go across the other files that do this, including the share video fragment, the image result fragment, the time range adapter and the text editor pager adapter. A plain text search for `= (TextView)` will miss odd spacing. The `TextView txtEnd =  (TextView) itemView.findViewById(R.id.text_end)` line in the time range adapter is an example, so the remaining casts need a second look with a looser pattern.

There is no new logic to test, so verification means the project compiles cleanly and the redundant-cast lint warnings drop without new errors. The compile matters most: it is what catches a chained call whose cast was wrongly removed. After that I would open each affected dialog once, covering the export options, GIF options, compress, quick save, save, download link, the convert tools and both properties dialogs. I would check that the seek bars, radio groups, checkboxes and back buttons still bind and respond as they do now.